The temperature conversion helper is named `getF()`, which reads like a property getter and doesn't say what it returns. Callers in the calculator should use a name that clearly says it converts to Fahrenheit, matching the existing `toGallons()` style. Behaviour must not change.

The `Temperature` extension `getF()` returns degrees Fahrenheit. For `Temperature.Celsius` it computes `value * 1.8 + 32`, and for `Temperature.Fahrenheit` it returns `value` unchanged. The name is terse and looks like an accessor. Next to it sits `PoolVolume.toGallons()`, which uses the conversion-style naming I want. So I'm renaming the extension to `toFahrenheit()` and keeping the body and the 25 °C → 77 °F doc example exactly as they are. This is purely a naming fix.

In `SelvelioCalculator`, every call site has to follow. That means the current and desired water temperatures passed to `calculateLSI`, plus `currentTemperature` in the call that also takes `poolVolume.toGallons()`. The function is `internal`, so any other uses should be in this module, but I still need to search the rest of the module for `getF()`. Existing tests should catch nothing new. A test pinning both branches, 25 °C giving 77 and a Fahrenheit value passing through unchanged, would cover the rename.